The divider lines between entries in the SMS category list never appear. Each row should be separated by a thin line in the intended yellowish colour, so the list reads as distinct items instead of one continuous block.

In the screen's setup, the list view gets a one-pixel divider made from a GradientDrawable with three identical colour stops, all the decimal literal 14012506. That number is 0xD5D05A in hex: the right red, green and blue, but the top alpha byte is zero. Android reads an int colour as ARGB, so every stop is fully transparent. The divider takes up its one pixel but draws nothing.

The smallest fix is to keep the same RGB and set the alpha to full, writing the stops as 0xFFD5D05A. The hex form also makes the alpha visible, so the same mistake is harder to repeat. I could move the colour into a resource or use a plain colour drawable, but that is more change than this bug needs. The gradient orientation, the divider height of 1 and the click listener stay as they are. To check it, I would confirm that a divider pixel between two rows renders opaque with the expected colour.